When a sensor workout finishes, the foreground service removes its notification and leaves the foreground state. The periodic notification-update stream started at workout start keeps running, though, and can post the workout notification again after it has been dismissed. Finishing a workout should stop these updates, so that no stale notification comes back once the session is over.

On a StartAction the service takes the controller from foregroundConfig. It combines a sampled sensorData flow, sampled every 10 seconds, with the distinct workoutStatus flow. Each pair goes through handler.buildNotification, and the result is collected so the ongoing notification stays current. That collection is launched and its Job is thrown away. On FinishAction after a StartAction, the code calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and cancels the notification by notificationId, but the collector is still alive. Until the service's scope is torn down, any new sample or status change rebuilds the notification and probably posts it again. That is how the stale notification can come back.

The narrow fix is to keep the Job that the combine pipeline returns in a new nullable notificationUpdateJob field and cancel it first in the finish branch, before stopForeground and the manual cancel. Cancelling the whole service scope would also stop it, but the `cancel` import suggests the scope is cancelled elsewhere, probably in teardown, and cutting it short here could kill other work still needed. Storing the job also lets a later restart overwrite the field. A repeated StartAction without a finish could leave an earlier job running, and that still needs a look. A test should start a workout, finish it, then emit new sensorData and workoutStatus values and check that no notification is posted afterwards.